The weight service and several other classes still log through the old static `log.Logger2` helper, while the rest of the app is moving to the shared logger in the `com.fenvatia.utils.log` package. Two logging paths mean inconsistent levels, output that is scattered and harder to filter, and a leftover dependency we want to retire. Every log call in the weight service should go through the shared logger. Tags, message text and levels that match today's meaning should stay the same. The sync and chart logic must not change.

Today `WeightBaseService` imports `log.Logger2` and calls `Logger2.log(tag, message)` throughout. The calls sit in `checkLastWeightChar`, where the last weight info and chart are dumped and the save result `i` is recorded. They also sit in the chart cloud-to-local path, which logs `startTime` or the first-run branch, in `LoginSyncDataNetManager`, which logs the list size and the success case, and in the `getWeightInfoList` observer's `onNext` and `onError`. Each is purely diagnostic. None feeds back into the control flow.

The need is consistency rather than a bug. The same migration is happening in the rope exercise presenter, `ResetUserBasicWeightModel`, `WifiWeightInfo` and `AccountRegisterBase`. Those classes already switch from the various `Logger2` entry points (`log`, `debug`, `info`, `e`, `d`) to `LogManager.getInstance()` with a matching level method. This class should follow the same pattern so that all weight logging goes through one facility and can be configured and filtered in one place.

The main decision is which level `Logger2.log` maps to. It carries no explicit level. The sibling classes map `Logger2.log` to `debug`, as `WifiWeightInfo` does, while `info` stays `info` and `e` becomes `error`. I'll map every call in this file to `debug` to match. The messages are developer traces, such as "checkLastWeightChar ..info:" and "LoginSyncDataNetManager......success!!". Even the `onError` trace in `getWeightInfoList` is currently just a plain log. Raising it to `error` would change its meaning in a way I don't intend here. I'm also not adding a static wrapper that mimics `Logger2`, because the other classes call `getInstance()` directly, and a shim would keep the old shape alive.

The message strings and tags stay exactly as they are: "wenny" where it is used today and `TAG` elsewhere. The argument expressions also stay the same, so their evaluation order and side effects are unchanged. `lastWeightInfo.toString()` and `lastWeightChart.toString()` are still evaluated in `checkLastWeightChar` after the existing early return, and the null-guarded `list.size()` expression in the sync path is untouched. `e.getMessage()` in `onError` may be null. That is already tolerated by string concatenation and stays so. The surrounding logic does not change. That covers the millisecond comparison of creation times, the save through `MeasureRecordDbManager`, the conversion of the chart time to seconds with `DataConvertUtils.roundToInt`, and the result-code-0 check before marking sync times.

Other places also have to change. The import line changes from `log.Logger2` to `com.fenvatia.utils.log.LogManager`. Any other class still importing `log.Logger2`, or calling it fully qualified as `AccountRegisterBase` did, still needs a look. Only when none remain can the old helper's dependency be dropped from the build. I should also check that the module containing this service already depends on the utils module that provides `LogManager`. The other migrated classes in this package suggest it probably does.

A test should confirm that the behaviour stays the same. It should check that `checkLastWeightChar` still saves a new chart only when creation times differ and leaves it alone when they are equal. It should check that sync times are set only on result code 0. With a test hook on the shared logger, it would also be worth asserting that these traces are emitted at debug level under the "wenny" tag or `TAG`. Beyond that, a compile check that the class no longer references `Logger2` is the key guard.